When someone opens the basic-info page of "my venues" and leaves before the server answers, the fragment still handles the reply. It uses its context to load the license, ID and logo images, and that context is gone by then, so the app can crash. A reply that arrives after the page is closed should be dropped quietly. The venue test should also cover this case.

Right now myvenuesInfoFragment's onResponse checks only response.isSuccessful() before it reads the body and fills the views. It then calls Glide.with(getContext()) for p_11 through p_55. A comment near those calls already says getContext() is non-null only while the fragment is attached. Nothing enforces that, though, so a reply that lands after the fragment is removed probably hands Glide a null context. I'll add getContext() != null to the same guard, next to isSuccessful(). That drops the whole late reply, views and images alike, which is what a screen the user has left should do. The other option is to guard each Glide call, but that would still write text into detached views for no reason. The comment at the Glide calls then no longer needs to warn about the context, and the comment at the top should say that late replies are ignored too.

For the test, in VenueTest, once newMyvenuesActivity shows its basic info I'll add a fresh myvenuesInfoFragment with commitNow and remove it right away. Its request is still in flight at that point. The tab checks that follow wait long enough for that reply to come back. The test should pin down that the late reply doesn't crash and that the venue details still show as expected.